The share dialogs and login screens still depend on the old `app.net` helpers (`EventBusHelper`, `ImageLoaderHelper`, `ClipboardHelper`). The wanted outcome is that every caller uses the shop app's own utility helpers instead, so the old network-package dependency can go away and these screens keep building and behaving the same.

Right now `DialogWechatAppShare.onPosterSaved()` calls `EventBusHelper.getInstance().notifySaved(mContext)` through the `app.net` import. The same pattern runs through the other share dialogs and the login fragments: poster-saved notifications, `dismissLoading`, `post`, `openAppSettings`, plus image loading and clipboard copying. All of it goes through helpers in `app.net`. That package is meant to stop serving these calls. The replacement for `EventBusHelper` is `com.syratix.shop.app.util.PermissionHelper`, with the same `getInstance()` singleton style. It probably exposes the same method names and signatures, so each caller only needs a new import and a new receiver. Keeping the names lets this stay a mechanical swap and not a behaviour change.

In this file, `onPosterSaved` has to keep passing `mContext`. The other dialogs pass `context`, and that difference stays. Before relying on the swap, I still need to check that `PermissionHelper.notifySaved` does what the old helper did. A test should pin down that saving a poster from this dialog still gives the user the same saved feedback.